The view-binding classes don't agree on how they look up child views. Some import a ViewFinder from i4, others from views or util, and the method names differ too: findChildViewById, findView, findViewById and find. All of them should use the one standard lookup helper from the view-binding library. That gives the bindings consistent behaviour and removes the reliance on scattered in-project helpers.

Right now DialogFantasyPlayersSortBinding imports i4.ViewFinder and calls ViewFinder.findChildViewById for its four sort labels: least/most point and least/most price. Each result is cast to MaterialTextView and null-checked, and the first miss breaks out of the missingId block with id naming that view. Other bindings do the same job through views.ViewFinder or util.ViewFinder, some using findView, findViewById or find. It's unclear whether those helpers behave identically. For example, I can't yet tell whether find searches only direct children or the whole tree. That uncertainty is the reason to unify them. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I won't pick one of the existing ViewFinder classes, since none of them is clearly canonical and the library version is the expected one for bindings.

The change is confined to the import and the call expression. The lookup order, the null checks and the break-on-missing flow stay as they are, so the reported missing id is unchanged. Where the old helpers were called without a cast, the calls become ViewBindings.findChildViewById, presumably relying on a generic return type. The androidx viewbinding dependency must be available in this module. Afterwards I should check whether the old ViewFinder classes are still used anywhere before deleting them. A test should bind a layout that lacks one label and confirm the exception names that id, and bind a complete layout and confirm every field is non-null.